The salesman "Mine" fragment no longer builds against the project's shared helpers and base classes. Those have been consolidated: one package-info helper now provides the version name, image loading and download callbacks go through renamed APIs, presenter results arrive through a single result callback, and the permission helper uses new method and callback names. The other "Mine" fragments are being aligned the same way. This fragment needs the same treatment so that it compiles and keeps its current behaviour: version label, head icon, OEM version check, APK download and install, and the call-permission prompt.

Right now the fragment reads its version label through AppVersionNameUtils.getVersionName. It loads head icons with GlideOptions.loadImage, both in the "reflashHeadIcon" event handler and when result code 100 delivers salesmanInfo. It gets presenter results in onDataLoaded. It starts the OEM check with presenter.reload(), both in initView and from the new_version click. It configures ImageDownloader with .listener(...), and its download listener overrides onSuccess. The call-permission request goes through PermissionUtils.request, with an onNeverAskAgain override. None of these names match the consolidated base and utility APIs any more, so the class fails to build. MineFragment, MineUmpayFragment and OperatingMineFragment are being moved onto the same names.

For consistency I will use what the sibling fragments use. That means PackageInfoHelper.getVersionName for the label. PackageInfoHelper is already imported here, so AppVersionNameUtils simply goes away. ImageLoader.loadImageWithDefaultPlaceholder replaces GlideOptions.loadImage at both head-icon sites. The result override becomes onResult, and presenter.checkOem() replaces reload() in both places. Keeping every Mine screen on one vocabulary matters more than keeping local aliases or small wrappers around the old names. Wrappers would only postpone the same work and leave two names for one thing.

The loading overrides need care. hideLoading currently calls checkAndSendAccountExists() instead of hiding anything. showLoading calls showLoadingDialog(err). I will have them delegate to super.hideLoading() and super.showLoading(err), which is how MineUmpayFragment now handles its loading hooks. This changes behaviour: the account-exists check will no longer run each time loading ends. Before settling this I need to look at where checkAndSendAccountExists is defined and whether anything else still calls it. If this override was its only trigger, the call has to move somewhere intentional rather than disappear by accident.

The download and permission paths are mostly renames, but their semantics need checking. ImageDownloader takes .callback(this.downloadListener), and the completion override becomes onComplete(String filePath). Its body stays the same: dismiss updateDialog if present, then call downloadAndInstallApk. For the permission request, PermissionUtils.requestPermissions replaces request. The onNeverAskAgain override becomes onCancel, and it keeps the toast pointing the user to the settings to enable the phone permission. The Chinese comment above that toast describes "denied and don't ask again". I still need to confirm in PermissionCallback that onCancel fires in that same situation, and not also on a plain denial, so the message stays accurate. onGranted is unchanged.

Beyond this class, the project has to supply everything these calls now depend on. ImageLoader must exist in app.util with that method. PackageInfoHelper must expose getVersionName. The base presenter and view must dispatch through onResult and expose checkOem. ImageDownloader must offer callback, and its listener interface must define onComplete. The other Mine fragments move alongside this one, and any remaining callers of the old names elsewhere will need the same treatment. Otherwise removing the old utilities breaks them.

A test should pin down several behaviours. After initView, the version label shows PackageInfoHelper's value, and checkOem has been called once. Delivering result code 100 with a non-empty salesmanHeadIcon loads the icon into headIcon and sets the verified or unverified image from salesmanState. Tapping new_version sets bUpdate and triggers checkOem again. Completing a download dismisses the update dialog and hands the file path to installation. The onCancel permission path shows the settings toast. A separate check should confirm what hideLoading now does, so the loss of the account-exists call is a visible, deliberate decision.